The rank screens, WeekRankFragment among them, refer to their strings, drawables and layout by raw integer IDs such as 2131034415 and 2130903101. A reader cannot tell which string, icon or layout is meant. The numbers only work as long as the generated resource table assigns exactly those values, so adding or reordering resources can silently show the wrong text or icon, or inflate the wrong layout. Every resource reference here should name its resource, so the code reads clearly and stays correct when resources change.

WeekRankFragment currently passes literal integers everywhere it needs a resource. It passes them to getString for the "my margin" and "my floating" header texts. It passes them to setCompoundDrawablesWithIntrinsicBounds for the three trend icons chosen by the switch on values 0, 1 and 2. It returns one from getLayoutId. These numbers are the resource IDs the build generated at some point. They are opaque, and they break silently once the R table is regenerated with different values.

I'll import com.welsanor.android.R and replace each literal with its symbolic name. The mapping is R.string.week_rank_my_margin and R.string.week_rank_my_floating for the two strings, R.drawable.img_00d3, img_00d4 and img_00d2 for floating values 0, 1 and 2, and R.layout.fragment_rank_week for the layout. The drawable names are unclear and do not describe the icons, but I keep them as they are. Renaming assets is a separate job, and ActiveRankFragment and VipRankFragment$1 use the same three icons for the same switch, so they have to resolve to the same names. I'll make the same substitution in those files, in WeekRankAdapter and in AccountOrderAdapter, so no raw IDs are left in these screens.

Behaviour must not change. The default branch should still leave the previously set drawable in place, and the format arguments to getString stay the same. The one real risk is a wrong mapping, where a name resolves to a different resource than the old number did. A test should check that each symbolic constant equals the integer it replaces in the current build. A light UI check should then confirm the week rank header shows the expected text and trend icon for floating values 0, 1 and 2.